The sell-post text row's view holder looks up its text view through an unclear helper, d_2.o, that is imported from the Glide package. It should use the standard view-binding child lookup instead. The construction-time failures for a missing view or a wrong root type must keep working.

Right now SellPostTextViewHolder calls d_2.o(view, 2131297419) from com.bumptech.glide to find the AppCompatTextView. If nothing comes back, it throws NullPointerException with the resource name. A root that is not a LinearLayout throws ClassCastException, as the existing comment says. The helper's name tells a reader nothing, and it ties a UI holder to an image-loading package for a plain child lookup. The sibling holders and the click listener are moving off the same helper, so this one should match. I'll replace the call with ViewBindings.findChildViewById<View>(view, 2131297419), cast it to AppCompatTextView?, and swap the import. Writing a raw findViewById inline would also work, but it would break consistency with the other holders.

I still need to confirm that findChildViewById behaves like d_2.o on the relevant point: a missing id must return null, so the elvis throw still fires. The rest of init stays as it is. A test should check that inflating a layout without that id throws NullPointerException naming the resource, that a non-LinearLayout root throws ClassCastException, and that a correct layout binds the text view.